The response-delivery code in DispatchRunnable refers to the callback and response as `retrofit2.d` and `retrofit2.y` and calls `a`/`b` on the callback. This is unreadable and out of step with the library's public types. Use the named Retrofit callback and response types and methods so the dispatch path is clear to maintain.

Today `deliverResponse` takes the callback as `retrofit2.d<Any?>` and the response as `retrofit2.y<Any?>`. It reads the call from `callbackOwner.this$0` and checks `call.d.isCanceled`. If the call is cancelled it calls `callback.a` with an `IOException("Canceled")`, otherwise `callback.b` with the response. What `d`, `y`, `a` and `b` mean is unclear from their names, and the `else` branch in the dispatch `when` casts `second` and `third` to those same opaque types. I plan to switch both places to `retrofit2.Callback<Any?>` and `retrofit2.Response<Any?>` and call `onFailure` and `onResponse`.

The behaviour stays exactly as it is: cancellation is still checked at delivery time, so a call cancelled after its response arrived is still reported as a failure. `callbackOwner` keeps its `retrofit2.h.a.a` type, and `call.d` is left alone. I still need to confirm that the rest of the project uses the public Retrofit types, or the casts will fail. A test should cover both branches: a cancelled call goes to `onFailure` with the "Canceled" message, and a live call goes to `onResponse` with the same response object.